Parts of MainActivity are hard to read. Several locals and parameters have meaningless names: `session2`, `a`, `a2`, `lVar`, `beginTransaction`, and the bare `z`, `i`, `i2` parameters in `onWindowFocusChanged` and `onActivityResult`. Some calls use raw integers where the platform has named constants, for example `setVisibility(0)` and `setVisibility(8)`. Anyone working on back-press handling, root fragment setup or launch tracing has to decode these by hand. The request is to give them descriptive names so the code says what it does. Behavior must stay exactly the same.

The code works today but reads poorly. In the back-press path, one branch fetches an `AppSession` into `session2` and calls `showPrompt(30)`. The other fetches an `AnalyticsSession` into `a` to check `shouldShowGuide()`. If the detected region is not in the combined primary and secondary lists, it fetches the analytics session again into `a2` and calls `showBanner` with a callback that invokes the super back press. The names give no hint that one instance gates the guide and the other shows the banner.

My plan is to rename within each method only. `session2` becomes `promptSession`, since it only serves `showPrompt`. `a` becomes `guideSession` and `a2` becomes `bannerSession`, so each name matches the call it guards. I keep the two separate `getAnalyticsSession()` calls rather than folding them into one variable. Merging them would be a behavioral change: the second call might return a different instance or null. Reusing the first instance would also change the null-check semantics. Since I want a pure rename, both lookups stay.

In the setup code I replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. Those are the platform values 0 and 8, so nothing changes at runtime. I need to confirm that `android.view.View` is imported in this file. I expect it is, since a `TextView` is used, but the import still needs a check.

The fragment helper local `lVar` becomes `fragmentHelper`, and `beginTransaction` becomes `transaction`. The old name repeated the name of the method it came from, which made `beginTransaction.add(...)` look like a call on the manager. The logic stays as is:
- look up the tag "Main_Root_Fragment";
- create a `MainRootFragment` if the lookup returns nothing;
- add it into `R.id.dpt` if it is not yet added, otherwise attach it;
- commit allowing state loss and execute pending transactions.

For the overrides, `onWindowFocusChanged(boolean z)` becomes `hasFocus`, which is the platform's parameter name. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode` and `resultCode`. Parameter names are not part of the override signature in Java, so the `@Override` still binds. The super calls just pass the renamed values through.

I also have to check that no new name collides with something in scope. In the back-press method, `session` already exists from the earlier login check, so `promptSession` and the analytics names are distinct. The callback lambda passed to `showBanner` captures only `this`, so renaming the outer variable does not touch it. Every other use of the renamed locals sits within these hunks, and nothing else in the project refers to method-local names. The comments stay as they are, because they describe behavior, not variable names.

Testing targets behavior, since that is what must not move. For back press, the tests should cover each path:
- logged-in returns early;
- a non-null app session gets the prompt with 30;
- a region in the combined lists goes to the platform back;
- any other region gets the banner, and its callback reaches the super back press.

For setup, a test should check that the label is visible only on the "local_test" channel. After recreation, the existing tagged root fragment should be attached and not added twice, and `mainRootFragment` should be set. The focus-gain path should still fire the trace ends.